The link-payment-method use case depends directly on the raw Bitstamp API interface rather than the app repository that other payment and staking use cases are moving to. It also plugs into an untyped `SingleUseCase` base: `createSingle` takes `Any`, returns `Single<*>`, and casts its argument internally. Passing the wrong argument therefore compiles and only fails at runtime. I want this use case to depend on the repository and to state its parameter and result types to the compiler. Its generic-sounding `Params`/`Result` nested classes should get use-case-specific names. Link behaviour must stay exactly as it is.

Today `LinkPaymentMethodUseCase` takes a `BitstampApi` (named `appRepository`) and extends a non-generic `SingleUseCase`. Its `createSingle(params: Any)` returns `Single<*>` and does `params as Params` before delegating to `linkPaymentMethod`. A caller can hand in anything, and a mismatch shows up only as a `ClassCastException` when the Single is built. Callers also receive an untyped Single and must cast the emitted `Result` themselves.

Since `SingleUseCase` now takes a params type and a result type, I'll parameterise this class with its own params and result classes. `createSingle` can then accept `LinkPaymentMethodParams` and return `Single<LinkPaymentMethodResult>` with no cast. I could keep casting inside `createSingle` over loose type arguments, as the staking use cases still do with `<Any?, Any>`. But this class already has precise types, so that would throw away exactly the checking I'm after. I'll also rename the nested `Params` and `Result`, mirroring the create-payment use case. Probably the main reason is that a bare `Result` is easy to confuse with Kotlin's stdlib `Result` at call sites that import nested types. `LinkPaymentResultMapper` changes only its output type. It still reports `success = response.isSuccessful` from the captured response and ignores the incoming Unit.

The dependency swap to `AppRepository` still needs a check. I have to confirm it exposes the link call, and the selected-payment clearing, with the same signatures (a `Response<Unit>`) that the body of `linkPaymentMethod` relies on. Every caller that builds `Params` or reads `Result` must move to the new names, and DI wiring has to supply an `AppRepository`. Tests should pin down three things: a 2xx link yields `success = true`; a non-2xx response still reaches the flatMap, clears the selected payment, and yields `success = false` rather than an error; and `createSingle` and `linkPaymentMethod` behave identically for the same params.